The device host that drives screens under Robolectric has no way to say "the user puts their finger on the sensor". Scripts can scan codes, place beacons and toggle the network, but any screen that asks for biometric confirmation just hangs at the prompt, so those flows cannot be exercised. I want the simulated device to have a finger enrolled from boot, so screens offer the biometric prompt, and I want a script step named `fingerprint` that makes the prompt currently on screen succeed.

Right now `DeviceHost.boot()` only turns mock locations off and brings the network up. The command dispatcher knows `scan`, `beacon` and `network`, and the doc comment lists them. Nothing touches biometrics. So under Robolectric the `BiometricManager` probably reports that it cannot authenticate. A screen that checks that first would then skip or refuse the prompt, and a screen that shows the prompt has nothing to complete it. Both needs have to be met: the device must report that it can authenticate, and a step must exist that finishes the active session.

For the first, I make the device able to authenticate at `boot()`, next to the other "device as it comes" defaults. I get at the framework `BiometricManager` through `Shadow.extract` and call `setCanAuthenticate(true)`, which keeps this in the same style as the existing shadow usage. For the second, I add a `fingerprint` case that calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` and returns true, like the other handled commands. The step drives whatever session is open instead of reaching into the top activity. This differs from how `scan` acts, which reaches into the top activity and finishes it. The command takes no argument, and I add it to the doc comment table.

Edge cases need a look. If no prompt is on screen when `fingerprint` runs, I need to check what the shadow does: it may throw or silently do nothing. Also, the default is set on the platform `BiometricManager`. Screens that use the androidx biometric library may query capability through a different path, so that is worth checking. A test should boot, open a screen that shows the prompt, send `fingerprint`, and assert that the success path runs.